The add-reservation screen's binding class has fallen out of step with the reservation view model. It still reads fields and invokes click actions under older member names: the end-date and end-time validity flags, departure, arrival, name, the free-text field, the generic input click, and the four date/time picker actions. The view model now exposes that state and those actions under its current API, so the binding no longer lines up with it. The binding should read, observe, write back and dispatch clicks through the view model's current members, consistent with the other reservation bindings.

Right now, when the view model is non-null, this binding pulls each LiveData out of `AddReservationViewModel` inside `executeBindings`, once per dirty-flag group. That covers the end date with its validity flag, departure, the free-text field, the end time with its validity flag, arrival and name. It then registers an observer on each. The click dispatcher maps seven source ids onto view model calls: three `onInputClick` calls with `SortCriterion.NAME`, `DEPARTURE` and `ARRIVAL`, then `showStartDatePicker`, `showStartTimePicker`, `showEndDatePicker` and `showEndTimePicker`. The inverse listener on `freeTextInput` reads the view's text and pushes it into the view model's free-text `MutableLiveData`.

The view model has moved to a different API. Validity is now a single range check for dates and another for times, not a per-end flag. Places are exposed as departure and arrival place data plus a place name. The free text is the flight number. Search-type selection replaces the generic input click, and the form now has enable and disable actions for the flight form and for booking. Every one of the old member references in this class points at something the view model no longer offers under that name, so the binding has to follow.

I'm updating the call sites in the binding instead of adding alias getters back onto the view model. The sibling bindings are moving to the same names in the same pass: `getDateRangeValid`, `getTimeRangeValid`, `getDeparturePlaceData`, `getArrivalPlaceData`, `getPlaceName`, `getNoteData`, `onSearchTypeSelected`, `enableFlightForm` and `enableBooking`. Keeping old names alive for one class would leave two vocabularies on the view model. It would also make it easy for a layout to bind to a stale holder that nothing else updates. For the clicks, I follow the same ordering the sibling binding uses, where the first date-style slot becomes `enableFlightForm` and the next becomes `enableBooking`. The two end-side slots here become `disableFlightForm` and `disableBooking`. Whether the views wired to ids 4 through 7 should really toggle the form rather than open pickers is something I still want to confirm against the layout.

The one place where getting this wrong would be subtle is the two-way free-text field. The getter used in `executeBindings` to observe and display the text must return the same `MutableLiveData` that the inverse listener writes into. Otherwise typing updates one holder while the view re-renders from another, and the text appears to snap back. Both places therefore have to go through `getFlightNoData`. I'm leaving the null-view-model branches as they are: with no view model, every LiveData local is null and every click is a no-op. The dirty-flag masks, such as `0xc02L`, `0xc08L`, `0xd00L` and `0xe00L`, also stay as they are, since only the source of each LiveData changes and not which field it feeds.

The other binding variants and the shared implementation need matching updates. Any layout XML expressions that reference the old member names need a look too, because they would regenerate the old calls. I also want to check the view model itself, to confirm that `getDateRangeValid` and `getTimeRangeValid` return `Boolean` LiveData the way the old per-end flags did. The binding unboxes those values, and a non-boolean type or a null default would change what the error state shows.

A test should bind a view model and check several things. Changing the flight-number LiveData should update `freeTextInput`, and typing into it should update the same LiveData. Toggling the date-range and time-range flags should flip the corresponding error display. Each click id should invoke the expected view model method, with `SortCriterion` arguments of `NAME`, `DEPARTURE` and `ARRIVAL` for the first three. A null view model should bind without throwing.